The Home-with-no-speaker tests leave each Home activity running after the test ends. Its background init task can still be working, and the device manager it holds is never released. Leftover state like this can leak into later tests and make them flaky. Each test should wait for Home's background work to finish and then shut Home down cleanly.

Right now openHome builds HomeActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and throws the controller away. Nothing ever stops or destroys the activity. The Javadoc I'm writing says Home starts an InitManagerTask and holds a device manager that is released when Home stops. If that is right, every test leaves a live manager behind, and possibly an AsyncTask still running on the serial executor. The next test could then see stale manager state.

My plan is to keep the ActivityController in a field and add an @After method. It first waits for AsyncTask.SERIAL_EXECUTOR to drain: I submit an empty FutureTask to that executor and block on get(). The executor is serial, so when that task runs, everything queued before it has finished. Then controller.close() moves the activity through pause, stop and destroy. Closing before the task finishes could race with the manager's release, so the order matters. This assumes InitManagerTask runs on the serial executor, which I still need to confirm. I also need to check that the stop path really releases the manager.